The cancel screen selects the cash-credit refund option even when that option is hidden, so cancelling a ticket without cash credit silently goes through as a cash credit. The confirm call may also be treated as a partial cancellation because of an earlier press. Refund mode and cancellation type should reflect only what the user sees and chooses.

Right now onCreate calls binding.radioCredit.performClick() for every ticket, after clickListener() has been set up. That click runs onClick, which sets selectedRadioButton to mode 2. Cash credit is only visible when the coupon was not used, it is not a wallet booking, and AppData.isAllowCashCredit is true. In every other case a hidden radio is checked, and the "Please select mode of refund" prompt never appears. I will move the click inside that innermost branch, next to layoutCashCredit.visible(). Then the default is set exactly when the option is shown. Otherwise selectedRadioButton stays 0 and the user has to choose. Wallet bookings have their own wallet-refund selection, which still needs to stay checked. I will update the comment to match.

The button_cancel handler resets selectedSeatNumber on each press but never resets partialCancellation. A value left from an earlier press can probably carry into the next one. I will reset it to false next to selectedSeatNumber, so each press decides afresh. Pressing with no seat chosen should then send every seat to the whole-ticket confirm URL, not the partial one.

Tests should cover three cases. With cash credit disallowed, radio_credit is unchecked and cancelling shows the refund-mode toast. With a coupon-used ticket, radio_credit is unchecked. The confirm URL contains "/api/cancellation/confirm" without "partial". Setup should now default isAllowCashCredit to true so the existing flows keep the cash-credit default.